The rank-list banner row holder converts its 8 dp item gap with an unreadable one-letter utility call. It should read as an obvious dp-to-px conversion, matching how the sibling holders are being cleaned up, so the spacing code can be understood and maintained.

In BannerRecRankListHolder the horizontal RecyclerView gets a SpaceItemDecoration whose gap comes from q.a(8), imported from com.blankj.utilcode.util.q. From how it is used, and from the sibling holders, it turns dp into px. The name says nothing, though. Other holders and BookPageHelper are moving to SizeUtils.dp2px, and this file should follow so the codebase uses one readable name for the same call.

My plan is to swap the import to SizeUtils and make the spacing call SizeUtils.dp2px(8). The layout manager, item animator and the decoration's arguments stay as they are, so the row's spacing should not change. Since SizeUtils is the library's real dp helper, I'd rather use it than add my own conversion. I still need to confirm that no other use of q remains in this file. A check worth pinning down is that the decoration still gets the px value for 8 dp.